The module item adapter and several other views call setVisibility with bare integers, 8 and 0. Touch listeners match raw action codes such as 0, 1 and 2, and strike-through is set with the raw flag 16. A reader has to know Android's internal values to follow the show/hide logic, and some comments exist only to translate the numbers. The code should say what it means with the platform's named values and behave exactly as it does today.

In ModuleItemAdapter's bind path, the image row is hidden with setVisibility(8) when itemGroup.image is the empty string and shown with setVisibility(0) otherwise. The title and subtitle get the same treatment when they are null or empty. These are View.GONE and View.VISIBLE, so I swap in the named constants. I leave the conditions, the image-loader call with imageSize and 0, and the colour reapplication alone. The visibility is still set both ways on every bind, which matters because rows get recycled. I don't change the null handling. image still has no null check, as its comment notes, and that is out of scope for a readability pass. The file probably already imports android.view.View because getView deals in views, but I should confirm that before compiling.

The same cleanup applies elsewhere. PointGalleryLayout, ModuleCardAdapter, ListItemAdapter and the two Html touch listeners use the same 0/8 pattern, and the listeners also compare raw action codes. Those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Files that lack the View or Paint import need one added. Comments that only decode the numbers can go. The constants compile to identical values, so behaviour shouldn't move. A test binding items with empty, null and non-empty image, title and subtitle should still see GONE or VISIBLE exactly as before, including on recycled rows.